When a download in the main activity fails partway or is cancelled, the input and output streams are not reliably closed. If a read or write throws, the close calls are skipped and the connection is never disconnected. This leaks file handles and sockets, and it can leave the partial file held open. Streams and the connection should always be released, whether the download finishes, is cancelled, or errors out.

Right now the download code opens `con.getInputStream()` and a `FileOutputStream` on `file`. It loops reading 8192-byte chunks while `canDonwload[0]` is true and posts progress to `customProgressbar` on the UI thread. After the loop it calls `in.close()`, `out.flush()`, `out.close()`. Any exception from `read`, `write`, or even from opening the output file jumps straight to the outer `catch`, which only prints the stack trace. The input stream or the file stream stays open, and `con` is never disconnected on any path. A cancel exits the loop normally, so it closes the streams, but it still never disconnects the connection.

I'll declare `in` and `out` as null before a try block, do the open, the loop and the flush inside it, and in a finally close each stream in its own try/catch that ignores failures, so one failing close can't skip the other. Then I'll call `con.disconnect()` there. I'm not switching to try-with-resources because `in` and `out` are opened in sequence and `con` isn't AutoCloseable. Null checks cover the case where `getInputStream` itself throws. The loop logic, the comment about one extra chunk after a cancel, and the outer catch stay as they are. A test should force the output stream to fail mid-copy, then check that both streams are closed and the connection is disconnected. It should also check that a cancel still disconnects.